Across the app, ButterKnife view bindings in adapters, activities and fragments point at R2 resource IDs, and a couple of pad controllers point at another library's R class. All bindings should use the owning module's own R IDs, so that view lookup stays consistent and the R2 dependency can go.

In StockCloudProdListAdapter, the ViewHolder binds mImage, tvProductName, cfvContent and topContent through R2.id constants, and the file imports com.dorbelia.mobile.R2 alongside R. R2 is the ButterKnife library-module workaround. The rest of the file already uses R, so having two resource classes side by side makes R2 easy to get out of sync. The same pattern shows up in sibling adapters such as StockCloudDetailListAdapter and StockCloudLogAdapter and in various activities. The pad SalesHeaderController and ProductsHeaderController bind search_bar through com.lzy.imagepicker.R, which is probably just the wrong package.

I'll switch each @BindView to the matching R.id name and drop the R2 import. The ID names stay the same, so the layouts need no changes. This touches a lot of files, and every R2 import has to go, or the build will probably fail once R2 stops being generated. A check should confirm that each ViewHolder binds all its views without a null or a missing-view exception when a row is inflated.